In the client factory, the static field holding the package that the annotation scanner searches is named `ResourcePath`. It is capitalized like a type, and it calls a package name a path. Rename it so readers understand what it holds and the field follows normal Java naming.

Right now the factory declares `ResourcePath` and `uriSanitizer` together as private static final Strings. `ResourcePath` gets its value in the static initializer, and the value is then passed to `scanner.scan(...)` on the ClassPathBeanDefinitionScanner that looks for `@RestManResource` classes. A value given to `scan` is a base package, not a file path. The uppercase first letter also makes the field look like a class name next to the lowerCamel `uriSanitizer`. I'll rename it to `resourcePackage` because that says what it is and matches the style of the field beside it.

This is only a rename. The initializer keeps the same encoded value, and I won't interpret that value. The field is private, so the only places to update are the declaration, the initializer assignment and the `scan` call, and nothing outside the class can depend on the old name. No new test is needed, but the existing resource-discovery behaviour should still pass: after `context.refresh()`, the `APIResource` beans should still be found and added to `resources`.